The playback analytics code that reports to the platform media metrics session uses bare integers everywhere: the DRM type, every error code, the network type and every playback state. Nobody can tell from reading it whether 27, 13 or 9 is correct, and the nearby comments repeat the same opaque numbers. I want each of these values written as the named platform constant it stands for, with the comments updated to match. The reported values and the mapping logic must stay exactly the same. The goal is to make the mappings reviewable and to catch mistakes against the platform's definitions.

This handler turns player events into platform metrics events. It picks a DRM type from the first scheme UUID that matches, defaulting to 1. It classifies a playback error into a code and sub-code held in an n0_2, through a long chain of instanceof checks. It maps the p1.p network value to a network type. It derives a playback state from the flags v and x, the player's W.e, W.l and W.n, and the previous state in listener.m. All of it passes literal integers such as 3, 2 and 6 for DRM, 20, 5, 10/11 and 24–30 for errors, 9, 2 and 4–8 for network, and 5, 13, 11 and 12 for states. The comments echo those numbers, so they do not help a reader either.

Nothing is broken at runtime. The problem is that nobody can check the code. The numbers mean something only next to the platform's PlaybackMetrics, PlaybackErrorEvent, NetworkEvent and PlaybackStateEvent definitions, and a swapped value, such as 28 against 25 in the DRM bucket switch, would go unnoticed. Those classes define a named constant for every value, so I will refer to them directly, for example DRM_TYPE_WIDEVINE_L1, ERROR_IO_BAD_HTTP_STATUS, NETWORK_TYPE_5G_SA and STATE_SUPPRESSED_BUFFERING.

I considered two other options. One is local constants in this class, which would copy the platform definitions and could drift from them. The other is pulling the repeated 6002–6005 switch, which appears for both the w1.c_2 path and MediaCodec.CryptoException, into a helper. That would change the structure, and I want this to be a pure renaming that can be checked line against line. Because the platform values are compile-time int constants, they are inlined, and using them adds no new runtime API-level dependency beyond what this code already has.

Some cases need care because one number has more than one meaning. 23 is used both for w1.j_2 and for a renderer support level of 2, and both become ERROR_DRM_SCHEME_UNSUPPORTED. 14 is used both for y1.m_2 and for OutOfMemoryError, and both become ERROR_DECODING_FAILED. In the state logic, the previous-state comparisons against 0, 2 and 12 must use STATE_NOT_STARTED, STATE_JOINING_FOREGROUND and STATE_STOPPED, and that includes the idle branch's check of listener.m against 0. The network switch still sends 6, 8 and any unlisted value to the default, now NETWORK_TYPE_OTHER. The ternaries keep their orientation: W.n == 0 gives BUFFERING, otherwise SUPPRESSED_BUFFERING, and W.n != 0 gives SUPPRESSED, otherwise PLAYING. I will rewrite the comments to name the constants instead of the numbers, while keeping what they say about precedence and defaults.

PlaybackMetrics and PlaybackErrorEvent are already referenced in this method. I still need to check that NetworkEvent and PlaybackStateEvent are imported in this file, and add the imports if not. I expect no other file to need changes.

A test should pin down that the emitted values do not change. That means setting up representative inputs: each DRM UUID plus an unmatched one, each error-cause branch including the 1001 and 1002 codes, the EACCES case and the DRM sub-code buckets, each p1.p network value including 6, 8 and the default, and the state transitions from not started, joining and stopped into buffering. The test should assert the exact integers reported to the metrics session against the values the code produces today.